The typeface resolution path and the dispatcher's buffer case still refer to the old type names, which no longer match the rest of the codebase. The code needs to use the current names so everything compiles consistently and font weight and queued-item handling keep behaving as before.

The dispatcher's case 28 casts its target to MeasureResultBuffer and then reads its items array and size, iterating only up to size. Case 29 pulls a FontWeightSpec out of a TypefaceQuery. Elsewhere the font weight type is being renamed to FontWeight. In AppCallbacks, createTypeface, createDefault_FO1MlWM and createNamed_RetOiIg now take FontWeight, and the normal-weight check compares against FontWeight.Normal. So query.fontWeight probably becomes FontWeight as well, and the local variable has to follow.

The buffer type for case 28 is now ChannelQueue. I'm assuming it still exposes items and size with the same meaning, and that needs checking. This is a pure rename, so I'm not changing any logic. A test should check two things: that resolving a query with normal weight, no synthesis and no family still gives Typeface.DEFAULT, and that case 28 still ignores slots past size.